The Robolectric start harness (run with mvn -q test -Dtest=StartApp) cannot try the app's voice search, and it drives keys in a way a TV never does. The steps file has no way to speak to the app. Keys go straight to the activity, so the arrow keys never move focus the way they do on a device, and the activity starts in touch mode, so no focus is shown at all. We want a step that presses the voice key and has the recogniser hear a given phrase. Keys should also behave as on a real set-top box, so that screenshots and navigation match what users see.

Right now StartApp grants the requested permissions, launches MainActivity from the launcher intent and plays steps. The step kinds are key, longkey, text, broadcast, open, behind, wait and shot. key() builds KeyEvents and passes each one straight to activity.dispatchKeyEvent. That path skips the view root. The activity's handlers see the keys, but the framework's focus search on DPAD keys never runs, so arrow presses don't move focus between views. Robolectric also starts activities in touch mode, and in touch mode a TV layout shows no focus highlight, so the shots don't look like the device.

For keys, I'll send every event through the decor view's ViewRootImpl with dispatchInputEvent, which is the route a real device's input takes. That makes DPAD navigation work. I'll keep a fallback to activity.dispatchKeyEvent for when getViewRootImpl returns null, for example if the window isn't attached yet. After each event I'll idle the main looper, because the view root may queue its handling. Both the plain key and the long-press path in key() will use this one helper so they can't drift apart. I also need to call setInTouchMode(false) on the instrumentation before buildActivity, not after, so that the first layout already has focus in non-touch mode.

For voice, the app's SpeechRecognizer needs a recognition service to resolve, or it probably refuses to start. So during setup I'll register a ResolveInfo for RecognitionService.SERVICE_INTERFACE in the shadow package manager, using a made-up package and class name. The new say step first presses SEARCH, which the app presumably maps to starting voice input. It then reaches into the top activity's voiceHelper field by reflection and takes the VoiceHelper's recognizer. From that it extracts the ShadowSpeechRecognizer and calls triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds the one spoken phrase.

I could drive the recogniser through a public hook instead, but VoiceHelper probably doesn't expose one. Reflection keeps the harness out of app code, at the cost of breaking if the field is renamed or if the top activity isn't the one that holds voiceHelper. getDeclaredField only looks at the concrete class, so a subclass would fail. For now the top activity is MainActivity, so that is acceptable. say also assumes that SEARCH actually created the recognizer; if it didn't, the field or its recognizer could be null, and the step will fail loudly, which is probably what I want in a harness.

The class javadoc lists the step kinds, so it needs say TEXT added. I also need the imports: Bundle, RecognitionService, SpeechRecognizer, ResolveInfo, ServiceInfo, Field, Shadow, ShadowSpeechRecognizer, VoiceHelper and InstrumentationRegistry. Alongside this, the tests that share the app's FileProvider clear its static sCache in setUp, since each test gets its own data dir. SearchFragment moves its cleanup from onDestroyView to onPageDestroy, probably so that the harness's fragment switching and the keyboard reload behave consistently.

To check it, a steps file with key DPAD_DOWN followed by a shot should show focus moved and drawn. A file with say and a phrase, then a shot, should show the search results for that phrase. A longkey step should still reach the long-press handling through the view root.